Several custom views use cryptic or unconventional names that make them harder to read: single-letter parameters such as `p`, `l` and `c`, a local variable capitalised like a type (`Args`), and a `toString` that builds a string in a temporary only to return it. The names should say what each value is and follow normal Java conventions. This is a readability cleanup only. Behaviour, public method names and signatures other than parameter names should stay exactly as they are.

In `CycleRulerView`, `onPointerDown` and `onPointerMove` take a `RulerPoint p` and pass it straight to `updatePointer`. The constructor path reads styled attributes into a `TypedArray` named `Args`. With its capital letter it looks like a class, which is confusing next to real types. `RulerPoint.toString` assigns the formatted text to `str` and returns it on the next line. None of this is wrong, but it reads poorly and goes against the usual lower-camel-case naming for locals and parameters.

I'm renaming `p` to `point` and `Args` to `attributes`, and returning the concatenation from `toString` directly. The same fix goes into `DiyToolbar.setOnShowOnClickListener`, where `l` becomes `listener`, and into `VerticalSeekBar.onDraw`, where `c` becomes `canvas`. I'm keeping the renames local rather than reworking the methods. For example, I'm not folding `onPointerDown` and `onPointerMove` into one, because they are public `final` methods that callers may use separately.

Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected. `onDraw` still overrides the `AppCompatSeekBar` method. The attribute reads keep the same styleable indices and the `defaultColor` fallback, and `recycle()` is still called once at the end, so nothing leaks. The `toString` output text is unchanged. No new tests are needed beyond compiling. If anything, a check that `RulerPoint.toString` still produces the `[x:…, y:…]` form would pin the one method whose body I'm restructuring.